On the job intention screen, the click listeners are named only by position ("Second", "Third"). Nothing in those names says whether a listener serves the industry row or the delete button, so reading or changing the binding means tracing constructor calls by hand. Each listener should be named after the view it handles, as is also wanted on the other screens' bindings, so the wiring is clear at a glance.

In AddJobIntensionInfoActivity_ViewBinding, the rl_industry row gets an AddJobIntensionInfoSecondClickListener and the btn_toolbar_1 delete button gets an AddJobIntensionInfoThirdClickListener. Both hold the binding and the activity and extend DebouncingOnClickListener. The problem is only naming: an ordinal suffix depends on the order of declarations and carries no meaning. I also see the same pattern in the EditCompanyInfo, ManagerEducationIntension, MineCompanyAccountManager and EditCompanyUserInfo bindings, so I am naming by view there too rather than inventing a per-screen numbering scheme.

I name the two listeners after their views, AddJobIntensionInfoIndustryClickListener and AddJobIntensionInfoDeleteClickListener, and rewrite their doc comments to name the industry row and the delete button. The two class files change name, and the two constructor calls in the binding change to match. The old Second and Third class files become the Delete and Industry listeners respectively, crosswise to the views they served, so I still need to read each onDoClick to confirm it forwards to onViewClicked with the clicked view. Otherwise renaming could change which handler a view reaches. unbind probably only nulls the listeners on rlIndustryView and btnDeleteView, but I should check it for any type references. A test should click the industry row and the delete button and check that each reaches onViewClicked with its own view.